The LOF subscribe screen no longer matches the presenter it talks to. The shared presenter contract used by the LOF order screens has been reshaped, and the method names this fragment calls for the account lookup, the "has subscription account" check, the subscription-account value and the shareholder-account switch no longer exist under those names. The sibling LOF screens are being brought in line at the same time. The subscribe screen has to build and behave as it does today: the same account selector, spinner filling, confirm-dialog rows and account-switch query, all going through the current contract.

Right now the fragment reaches the presenter in four ways. getAccountInfo binds the account selector, which only happens when a presenter already exists, and it also picks a fallback holder and fills the spinner from holders of mMarket. hasAvailableFund decides whether the confirm dialog gets a "认购账户" row. getSubscribeAccount supplies that row's value. changeSecuid fires when the user really moves to a different known secuid. None of these names exist in the reshaped contract, so the fragment no longer builds.

The plan is to follow the contract rather than keep the old names alive through wrapper methods. LofSplitFragment is moving to the same calls, getLoginType for the account and checkAccountInfo for the switch, so a compatibility layer would leave two vocabularies in play. The mapping is getAccountInfo to getLoginType, hasAvailableFund to isChecksDx, getSubscribeAccount to getStockCode, and changeSecuid to checkAccountInfo. Some of these target names are unclear for what they return. I should confirm in the presenter that getStockCode really yields the subscription account text and that getLoginType returns the AccountInfo the holder lookups expect. In LofTransFragment, checkAccountInfo is used as a boolean, but here I ignore its result, as the old call was used.

The confirm dialog needs the most care. The key list and the value list each test the presenter separately, and the rows only pair up when both tests agree: five entries each when the check passes, four when it fails. Both places must switch to the same isChecksDx call. The comment above them still names hasAvailableFund, so it probably needs a wording pass. Nothing else in the logic moves. The null checks on the presenter and on the account stay, the empty-_secuid fallback stays, and so do the spinnerUserSelected guard and the rule that only a real change of secuid sends the query.

A test should cover a few things. With the check true, the dialog has five keys and five values, and the last value is whatever the presenter gives for the subscription account. With the check false, both lists have four entries. When the reply carries no secuid, the holder falls back to the first holder for mMarket. Selecting the holder that is already current does not call checkAccountInfo, and selecting a different one calls it exactly once with stockCode, exchangeId, mMarket and the new secuid.